Fonts load wrongly and text gets measured wrongly. When the font's PNG is loaded, the image can come out truncated. This happens on handsets whose resource stream does not report or deliver the whole file at once. Separately, the width computed for a string disagrees with what the string draws as. A single character above 127 makes the whole string report the font height as its width, and spaces are measured differently from how they are drawn. I want the full image loaded on every device, and string widths that match the drawn text, so that centring and layout line up.

Loading the PNG currently sizes a byte array from in.available(). It then calls in.read(data) once and never checks the returned count. Both steps assume the stream hands over everything at once. available() is only an estimate and read may return fewer bytes, so the data can come back short or padded with zeros. Rather than looping on read with an offset into a buffer whose size I still wouldn't trust, I'll read byte by byte until -1 into a ByteArrayOutputStream. Then I take data and len from the result. The existing null check and close of in after the read stay as they are.

The width method has two mismatches with drawChars. Any char above 127 (after the odd & 0x7fffffff mask) returns height for the entire string, even though drawChars draws some of those characters. I'll apply drawChars' mapping first: 8217 becomes the apostrophe, 8211 the hyphen, and 8220/8221 the double quote. After mapping, codes above 255 get skipped with no width, and the rest index glyphs directly. Spaces were counted as 3 + spacing. drawChars advances by glyph width + spacing + 3, or 6 when there's no space glyph, so I'll measure spaces exactly that way. The surrounding NullPointerException catch still silently skips missing glyphs. I should check that drawChars really skips codes above 255 so the two stay in step.

Tests should pin these down. Loading from a stream that returns one byte per read, with available() returning 0, should still give the full image. A string containing a curly apostrophe should measure the same as the same string with '\''. Space-containing strings should measure to what drawChars advances, both with and without a space glyph.